In nChannelIterator, the Javadoc for ack(long aID), "Acknowledge delivery of the specified event" with its @param and @throws tags, sits stacked above another method's comment. Javadoc attaches it to nothing, so ack's generated documentation is empty. Each method should carry its own description.

Right now two doc comments sit back to back. First comes the old "Acknowledge delivery of the specified event" block, with @param aID and a list of exceptions from nSecurityException to nSelectorParserException. Right after it comes the newer comment about acknowledging just that event for a shared or serial durable, or every event up to it otherwise. Javadoc only uses the comment closest to a declaration, so the first block is thrown away. The method it describes, ack(long aID), ends up with no documentation. The cause is probably that the newer method was inserted above ack without taking the old comment along.

The fix is to move the old block down so it sits just above ack(long aID) and leave the newer comment where it is. I am not merging the two comments or rewriting them, because each one is right for its own method. The same orphaned pattern shows up elsewhere, in nChannel, nQueue, nChannelImpl, nChannelSubscriber, nExport and a channel-attributes class, and those get the same move. No behaviour changes. The only useful check is to generate the Javadoc and confirm that ack and the method above it each show their own text.